The shoot-video screens no longer compile. The base activity now exposes its top-view visibility, second-menu flag and ring radius as Kotlin properties, and the paging callback now allows its max and min IDs to be null. The DSHI shoot-video activity should build again, keep its current behaviour, and stop assuming those IDs are always present.

Right now ShootVideoAbsDSHIActivity overrides getDefaultTopViewVisibleType, isHasSecondMenu and getRingViewRadiusPx as functions, returning View.INVISIBLE, false and 65f. In ShootVideoActivity these are becoming abstract vals: defaultTopViewVisibleType, isHasSecondMenu and ringViewRadiusPx. Each one gets a @JvmName-renamed getter function, so existing call sites such as getDefaultTopViewVisibleType() == View.GONE still work. The old function overrides therefore have nothing to override. I'll turn them into property overrides with getters that return the same three values. Behaviour stays identical, and I don't have to touch the base class's callers.

testSuccess2 is also changing across the project so that maxID and minID are String?. The fragments and activities that override it are moving to the nullable signature together. This override has to match or it won't compile. It doesn't appear to use either ID before the null-data early return, but I still need to check the rest of the body for any non-null use. The early return on a null t.data stays as it is. A useful check is that the top view starts invisible, there is no second menu, and the ring radius still comes out as 65 dp converted to pixels.